The coroutine collectors and the parcel creator for the dalla-bex price checker refer to the UI state class by a flat name containing a dollar sign, not as a nested class inside its contract. These references should use the nested-class form, so the code compiles against the contract as it is actually declared and reads like ordinary Java.

In this collector, invoke casts its first argument to DallaBexContract$DallaBexUi and passes it to create. invokeSuspend then rethrows a failed result and casts uiState to the same type. It builds a Cloner of kind 19 around that state and hands it to viewModel.setState. The import names DallaBexContract$DallaBexUi directly. Java source cannot import or name a nested class by its binary name, so the fix is to import DallaBexContract and write DallaBexContract.DallaBexUi. I could instead split the UI class into a top-level class. That would change the contract's shape and every caller, which is much more than the sibling files need. Their changes follow the nested form too: the query collector, and the Parcelable creator in its createFromParcel, readParcelable class loader and newArray.

Behaviour should not change. The casts, the Cloner kind 19 reducer and the setState call all stay as they are, and invoke still always returns Unit. The query collector also moves from direct field reads to getters such as getScanningResult, getErrorScanMessage and getProductUi, which probably means DallaBexUi exposes its fields only through accessors. Any other file that still uses the dollar-sign name needs a look. A test should emit a DallaBexUi through this collector and check that setState receives the reducer for that state.